Three problems show up in the customer list. A mobile layout string with a stray or unbalanced ">" makes the "<…>" field placeholders pair up wrongly or crash. A customer with a city but no area shows "null, City". In one branch the pick checkbox keeps whatever enabled state a recycled row last had. Rows should parse, display and enable correctly.

The selector loop in the layout parser searches for "<" and ">" on two independent tracks. Each starts one past its own previous hit, so the nth "<" is only paired with the nth ">". A layout with an extra ">" before a placeholder, or a placeholder missing its closing bracket, throws the pairing off. Then substring can get an end before its start, which throws, or it returns a span that crosses two fields. Tying the ">" search to the current itemStart pairs each "<" with the first ">" after it, which is what the layout really means. When no "<" remains, itemStart is -1 and the existing check on itemStart still ends the loop. I'll reword the comment to match. A test should cover "<1> <12>", a stray leading ">", and an unclosed final "<".

In the city case, getCity is checked for null but getArea is not, so string concatenation prints "null, ". I'll add the area and separator only when area is non-null, keeping the existing empty string for a null city. In onBindViewHolder, one else path never sets pickCheck's enabled state. Because view holders are recycled, a row can inherit a disabled checkbox from another row. Setting it to !startWorkMandatory || working matches the rule used elsewhere in the binding, probably. A binding test should check that a recycled row comes back enabled when work isn't mandatory or has started.